The static helper in AgreementDialog that reads the agreement text from assets is named with a capital first letter. That breaks Java's lowerCamelCase convention for methods, reads like a type name and trips style checks. It should follow the convention, and the dialog should keep showing the same agreement text.

In AgreementDialog, `initView` fills `mAgreementTv` by calling the public static `ReadTxtFile(Context)`. That method opens assets/agreement.txt, appends "\n" to every line including the last, and returns "" when an IOException is swallowed. The only problem is the uppercase name. I'm renaming it to `readTxtFile` and updating the one call site in `initView`. The body stays as it is: the synchronous read while the view is built, the trailing newline, and the empty string on failure all stay the same. This is a pure rename, not a chance to change behaviour.

The method is public and static, so other classes may call `AgreementDialog.ReadTxtFile`. I still need to search the project for those callers and update them, or the build breaks. I'm not keeping a deprecated alias, because it would keep the bad name around. A test only needs to confirm that the dialog still renders the agreement text unchanged.